The team editor and the teams screen have two faults. Opening a team's editor, even when the rate slider is hidden and only the name is changed, can quietly change the team's rate, because placing the slider when the team loads counts as an edit. Also, after one country is picked and then another, the screen keeps following the earlier country. Editing a league can then bring that country's leagues back. The rate should change only when the user moves the slider, and the screen should follow only the country chosen last.

The teams tests hide both faults. They set the rate slider by calling setProgress(50) on the SeekBar directly. The production code probably cannot tell that call apart from the programmatic placement it does itself when a team loads. So a test that passes this way says nothing about whether loading alone already writes a rate. The renaming test checks only the new name and the renamed matches. It never looks at the rate, so a rename that also shifts the rate goes unnoticed. No test touches the country spinner before the league is shown either. The tournaments stream in TeamViewModel could be gaining a new source for each country choice without anything failing.

The likely cause of the first fault is that the slider's change listener treats every progress change as a user edit, including the one made when the team is bound. That fix belongs in other files, probably the editor fragments and the view models. In the tests, I capture team1102().getRate() before opening the editor, rename the team, and assert the rate is exactly the same, with a tolerance of 0. I replace setProgress(50) with the shared touchMiddle helper from GameTestBase. It sends a down and an up event at the middle of the track, so the rate path is driven the way a user drives it. The test then expects 4.95 after action_rate. I make the same change in the country editor test in the creator screen, where opening the editor alone must leave the country's rating unchanged.

For the second fault, the tournaments stream is probably a MediatorLiveData that adds a source for each country selection without removing the one before. I could check this by asserting what the league list shows. But that is indirect and depends on timing. So I count the mediator's sources through the sources helper. I select "Country 2" and then show the league of 1102. Exactly one source must remain, meaning only the last choice is followed.

The test method now declares throws Exception, because the reflection in sources can throw ReflectiveOperationException. The SeekBar import goes, and imports for ViewModelProvider and TeamViewModel come in. One edge case still needs a look: touchMiddle needs a laid-out bar with a non-zero width under Robolectric, or the touch lands at 0.